The sliding menu setup in SlidingMenuActivity passes bare integers (0) for the menu mode and the above-content touch mode. A reader cannot tell which side the menu opens from or how the content responds to swipes. The calls should state their intent through the library's named values, with behaviour unchanged.

Right now the activity calls getSlidingMenu().setMode(0) and setTouchModeAbove(0) when it sets up the back and front fragments. Both work, but the zeros are magic numbers tied to the SlidingMenu library's internal constants. I would have to look up the library source to know that mode 0 means the menu sits on the left and that touch mode 0 means swipes only register at the margin. If the library ever renumbers these values, the calls would silently change meaning.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN instead. I believe both equal 0 in the library, so behaviour should stay identical, but I still need to confirm those values against the version the project builds with. Nothing else in the setup changes: fragment replacement and the offline-reading check stay as they are. There isn't much to unit test. A quick manual check is enough: the menu still opens from the left and only responds to swipes starting at the screen edge.